Several procedures, including ws_erros and others that call cloneecf, cloneids or similar helpers, copy every argument and result through an extra private field before and after the single-element array used to return it. Each call takes four statements where two would do. The class also carries fields, and in some cases object allocations at initialization, that exist only for this copying. The procedures are harder to read and review than they need to be. Each call should pass its value straight through the holder array and read the result straight back, with the same results as today.

Today, around each helper call in ws_erros, the procedure first copies the variable into a temporary field, for example GXt_SdtSdt_ImpressoraFiscal2, GXt_int4 or GXt_decimal6. It then puts that temporary into slot zero of the holder array (GXv_SdtSdt_ImpressoraFiscal3, GXv_int5, GXv_decimal7) and calls cloneecf, java_milesegundos or segundosdecorridos. Afterwards it copies slot zero back into the temporary and from there into the real variable or setter. The temporary adds nothing. It takes a value and hands it on in the very next statement. The same pattern repeats in desmembradocs, docfis_geraxml, fechatransacao and probably other procedures I still need to go through.

The fix is to assign the source value straight into the holder slot and read the slot straight back after the call. For cloneecf that means GXv_SdtSdt_ImpressoraFiscal3[0] = AV10ECF before the call and AV10ECF = GXv_SdtSdt_ImpressoraFiscal3[0] after it. In the elapsed-time block, GXv_int5[0] takes AV18MomentoFinal. GXv_decimal7[0] starts at DecimalUtil.ZERO, and AV25TrnVazia.setgxTv_SdtSdt_Trn_Tempo takes GXv_decimal7[0] directly. I could drop the holder arrays as well, but the callees' execute signatures take arrays, so the holders must stay. Changing those signatures would reach into every caller and is not what this cleanup is about.

The part that needs care is whether anything else reads the temporaries. They are instance fields, so after each call they still held the last value. I need to check every use of GXt_int4, GXt_decimal6 and GXt_SdtSdt_ImpressoraFiscal2 in ws_erros and make sure the only readers are these pairs. Once that holds I can delete the fields and their setup in initialize. That includes the SdtSdt_ImpressoraFiscal built only to seed GXt_SdtSdt_ImpressoraFiscal2, and the ZERO assignment to GXt_decimal6. The holder arrays and AV10ECF keep their own initialization.

Edge cases are few. For the object types, AV10ECF goes into the slot by reference either way. Whether cloneecf fills the object it receives or puts a new one in the slot, AV10ECF ends up as whatever the slot holds, as it does today. The decimal path starts from ZERO in both forms. The setter reads the slot immediately after segundosdecorridos, so no other code can touch the slot in between. The guard on AV19MomentoInicial being non-zero is unchanged. In fechatransacao the byte case relies on GXv_int3 being a byte array, which the existing direct slot assignment already assumes.

Beyond ws_erros, the same rewrite applies to each procedure in this family. Each one has its own temporaries to delete, such as the Identificacao, location, boolean, char and Transacao holders, along with their field declarations and initialize entries. I'll search each class for every GXt_ name. Any temporary still used outside the copy pattern stays in place rather than being forced into the change.

Tests should pin down the results these procedures produce, not their internals. For ws_erros that means AV10ECF reflecting what cloneecf returns for a given input ECF, and the Registro Ok and Erros handling. It also means the Tempo value on TrnVazia being set from segundosdecorridos only when a non-zero start moment is passed, and left alone otherwise. Running the existing scenarios for the other touched procedures before and after should show identical outputs, and a clean compile confirms no field reference was left behind.